The row binding in the VIP package adapter clutters every access to a view binding field with explicit casts, such as casting a field to TextView or View when the field probably already has that type. The same noise appears in the comment reply, shelf history and comic image adapters. That makes bindItem harder to read and review, and it hides the real types of the binding fields. The wanted result is simpler code that reads each binding field directly, while display, strike-through pricing, selection highlighting and click handling all behave exactly as they do today.

Right now bindItem casts the DetailBinding2 fields before using them. It casts count, date, author, subtitle and titleText to TextView, then sets each one's text from the PayItem. titleText gets a SpannableString with a StrikethroughSpan over its whole length. The method also casts divider to View. It uses divider to switch the package background between bg_vip_package_selected and bg_package_normal, depending on checkedList.get(n), and it attaches the PayItemClickListener to divider. The casts do nothing at runtime if the binding fields are declared with those types. They only add noise, and they would hide a type mismatch instead of letting the compiler catch it.

I drop the casts on the field reads and keep everything else as it is. The setText argument casts to CharSequence, the span flags, the checked and unchecked branches and the listener construction all stay untouched, so behaviour cannot change. The ((View)detailBinding2.subtitle) upcasts in the background branches do no harm. I can tidy them in a later pass, but this pass targets the TextView assignments and the divider calls. I apply the same cleanup in the sibling adapters, CommentReplyAdapter, ShelfHistoryAdapter and ComicImageAdapter, so they stay consistent.

The edge case that matters is type safety. I still need to check DetailBinding2 and confirm that those five fields really are TextView and that divider is a View or a subclass. Otherwise removing a cast breaks the build or picks a different overload. The same check applies to the ImageView, LinearLayout and RelativeLayout fields in the other bindings. A clean compile is the main test. Beyond that, a rendering check should confirm that a selected row still shows the selected background, an unselected recycled row still resets to the normal background, and the struck-through original price still appears.